The rate-us prompt in MainActivity is stored in fields named `alertaa` and `stateaa`. These names say nothing about what they hold, so anyone reading the activity, its tests or the launch harness has to trace the code to learn that one is the "give us 5 stars" dialog and the other records whether the user already agreed to rate. The fields should have names that describe their purpose. The prompt's behaviour must not change: when it shows, what it stores under "MEM2", and what the buttons do.

In onCreate the activity resets `stateaa` to 0 and then calls LoadPreferences, which reads the "MEM2" int from the activity's private preferences into that field. It builds an AlertDialog into `alertaa` and shows it unless the state is 1. The positive button sets the state to 1, saves it under "MEM2", cancels the dialog and shows the interstitial if one is loaded. The logic works. The problem is only readability: the names look like placeholders and hide that this is the rating prompt and its "already rated" flag.

I'll rename them to `rateDialog` and `rateState`. That pairs them by purpose and fits existing camelCase fields like `mInterstitialAd`. I'll leave the field types and the int encoding as they are. Changing the state to a boolean is tempting, but it would affect what SavePreferences writes and how stored values are read back. The preference key "MEM2" also stays unchanged, because renaming it would make users who already rated see the prompt again. I'll also leave LoadPreferences and SavePreferences as they are, to keep this a pure rename.

Both fields are package-visible, and other code reaches them directly. The MainActivityTest assertions use the dialog field, and so does the Launch harness when it cancels the dialog before waiting for the promotion. Both must switch to `rateDialog` in the same change or the build breaks. I should also search for any other references. The existing tests already cover the behaviour worth pinning: the dialog shows on first start with its message, "yes" stores 1 under "MEM2" and opens the market intent, the dialog stays hidden on the next start, and "no" closes it without storing anything or starting an activity. These tests should pass unchanged apart from the field name.